The decoration adapter still calls helpers and library methods under short, unclear names. Examples are H(), T(), P(), q23.b().i() and JumpUtils. The rest of the codebase is moving to the readable names of the adapter library and the event bus. This file should follow, with no change in behaviour. The disabled-item confirm action should still open the URL. Buying or using an item should still refresh exactly the right rows and post the decoration update event. Readable names make this code much easier to maintain and review.

Right now the purchase/use success callback reads the adapter's list through H(), finds the row currently marked using, and clears it via T(index). It then notifies both that row and the current one, offset by P(). Last, it posts UpdateCustomDecorationEvent through q23.b().i(). The confirm action of the disabled-item dialog routes through JumpUtils.openUrl. Sibling classes are switching to getData(), getItem(), getItemPosition(), getHeaderLayoutCount() and EventBus.getDefault().post/register/unregister. So I map these calls one-for-one: H() to getData(), T() to getItem(), P() to getHeaderLayoutCount(), and the q23 call to EventBus.getDefault().post. JumpUtils.openUrl becomes UrlRouter.openUrl. I would still need to check that UrlRouter has the same (context, url) contract.

I keep the logic exactly as it is and only rename. The index != -1 guard has to stay, since no row may be in use yet. The header offset must stay on both notifyItemChanged calls, or the wrong rows redraw when a header exists. The code comment says both rows get the same P() offset; after the rename that offset comes from getHeaderLayoutCount(), and the comment may need the name updated. I also drop the explicit <Any> type argument on SuccessCallback, because the lambda already casts to JSONObject. I need to confirm that inference still picks the right type. The file needs the EventBus import, and I add kotlin.Unit to match DecorationItemAdapter.

A test should check three things. Using an item clears the previous in-use row and marks the new one. Both changed rows are notified at header-adjusted positions. UpdateCustomDecorationEvent reaches an EventBus subscriber.